When a rewarded ad becomes ready, the virtual-id reporting logic is duplicated inline in the ready path instead of reusing the existing routine that already does exactly the same thing. The two copies can drift apart. The ready path should behave the same but rely on a single shared implementation.

In the reward-ready handler, after sendAdCallback(false, "0") and the two flag updates, the code reads the A/B value for server id 772 and key "reward_virtual_id" with default 0. It narrows that value to Int, takes virtualIdHandler from AdSourceManager, casts it to VirtualIdReporter and calls report. sendAdVirtualIdToUnity starts with the same read and the same narrowing and fetches the same manager, so it probably also does the cast and the report. I'll confirm the rest of its body matches before relying on it. Keeping two copies means a fix to one, such as handling a non-reporter handler, would silently miss the other.

I'll replace the inline block with a call to sendAdVirtualIdToUnity. The comment about the default-0 read and the cast that throws moves with the logic into that function. The behaviour is unchanged: the cast still throws if the handler isn't a VirtualIdReporter, and this refactor deliberately doesn't alter that. A test should check that when a reward ad becomes ready, report is called exactly once with the A/B value, and that the ready flags are set before the report happens.